The magnetic-field bar on the accuracy screen does not glide smoothly to a new reading. Every sample restarts the move, even one repeating the current value, and each move starts from the old target rather than where the bar stands. It should ease steadily and reliably to each new value.

Today the azimuthLiveData observer in AccuracyActivity treats every field-strength sample as a new target. It copies the old target into lastDisplayTimeMs as the start point, stores the new one in lastUpdateTimeMs, resets lastSampleTimeMs and reposts updateTask. These names read like times but hold bar values, which is unclear. A stream of repeated samples keeps resetting the 500 ms move, so the bar stalls or snaps. A real change also begins from the old target, not the bar's current progress. I will take a new target only when the value differs, and start from the bar's current progress. Simply throttling samples would not fix the wrong starting point.

The existing test only checks the shown value and an intermediate and final bar value for one move. I am renaming it to fieldStrengthBarEasesTowardEachNewValue. First it lets the move finish fully. Then it raises the field, keeps feeding the same sample, and checks two things: the bar is strictly between its old and new positions partway through the move, and it lands on 84 afterwards. This pins down that repeats do not restart the move. It still uses wall-clock sleeps because updateTask runs in 25 ms steps.